Each generated injector interface names its entry point generically. Most use `inject`, and the paywall one uses `injectFragment`. We want every entry point named after the class it injects, so the names stay distinct and consistent across all injected fragments and receivers.

Today `Hilt_RemoveEquipmentBottomSheetFragment` casts `generatedComponent()` to `RemoveEquipmentBottomSheetFragment_GeneratedInjector` and calls `inject(this)`. It does this from both attach paths, each guarded by the `injected` flag, which is set before the call so a reentrant attach skips it. The other bases do the same. The exceptions are `Hilt_NotificationAlarmReceiver`, which sets the flag only after injecting, and `Hilt_PaywallFragment`, which calls `injectFragment`. A component that implements many of these interfaces probably ends up with a pile of `inject` overloads that differ only by parameter type. That is hard to read and depends on the static type at each call site. I could keep `inject` and add a differently named default method, but that leaves two names for one thing. So I rename the interface method to `injectRemoveEquipmentBottomSheetFragment` and update both call sites together.

The guard logic and the casts are untouched. The component implementations that fulfil these interfaces probably need the matching names too, so I'll check them. A build should confirm every injector and caller agree. A test should show the fragment's fields are injected once after attach.